Confirming a green withdraw tier on the cash-out page does not deduct any coins. Instead, when the tier is later applied from the record page, the money total is overwritten with balance times moneyExchange. Green tiers should settle their coins at confirmation, the same way the money page already does.

In the confirm dialog's onSignClicked, a tier whose type is not 65538 is saved into the green collect tasks through saveWithdrawGreenCollectTasks. After that, both branches just call refreshData(), so nothing is deducted at confirm time. The coins only move later, in CashOutRecordActivity, when the task is applied. That code calls MoneyManager.setMoneyTotal with gear.balance multiplied by moneyExchange, truncated to Int. This sets the total to a value rather than subtracting from it, so it is wrong as a deduction and it also happens at the wrong moment.

I will route the green branch through handleCollectResult(data) instead of refreshData(). My understanding is that this is the path that settles a confirmed tier and refreshes the page afterwards, but I still need to check that it does. The 65538 branch keeps calling refreshData(). I also need to drop the setMoneyTotal call and its now-unused imports from the record page. Otherwise coins would be touched twice.

A test should confirm a green tier and check that the coin total drops right away. It should then apply the tier from the record page and check that the total does not change again. The test needs fresh prefs and MMKV state between cases.